The code-entry editor components no longer build against the types the rest of the project now uses. The default gradient is created by calling a constructor on a type that cannot be instantiated directly. The view model's UI state and event stream are read as raw fields instead of through its accessors. The events value is held under a type that no longer fits. The scaffold call does not match the lambda parameter type it expects. The file should compile again, with the editor's gradient, state collection, event handling and scaffold content behaving exactly as they do now.

The static initializer builds `defaultGradient` from a color list and two packed offsets. `start` packs x 0 with y +Infinity, and `end` packs x +Infinity with y 0. It passes these, plus a leading 0 and a trailing null, to `new Brush(...)`. Elsewhere `Brush` is now the Compose graphics type, which is abstract, so I need the concrete gradient brush class that takes the same five arguments. I am keeping the packing and argument order as they are, so the gradient's direction stays the same. A test should pin down that the resulting brush still runs from the left edge at infinite height to infinite width at y 0.

In the composable body, `uiState` and `events` are read as fields of `CodeEntryViewModel`. Other repositories now hand back real `Flow` values, for example `observeKey` in the onboarding repository. So the view model should be read through `getUiState()` and `getEvents()`, and `events` typed as `kotlinx.coroutines.flow.Flow`, not the unclear `fi2` type. I could keep field access by making the fields public, but going through the getters matches how Kotlin properties are exposed to Java. It also leaves the view model alone. I still need to check that `CodeEntryViewModel` really exposes both getters and that `ScreenContent` takes a `Flow` as its first parameter.

`OrbScaffold` expects a `Function3` for its content slot, while `rememberComposableLambda` returns a more general lambda type. An explicit cast settles that without wrapping the lambda, so the group key 510227470 and the captured values stay the same. These are viewModel, onCancel, onClose, uiState and the index 3. The remembered effect and the collector keep their current invalidation rules. That includes the `(dirty & 0x380) == 0x100` handler-changed check and the `0x6000, 15` masks passed to the scaffold.

The main risk is behavior drift, not compile errors. A test should check three things. The editor still recomposes when `uiState` emits. Events still reach the handler, and the collector is rebuilt only when the handler changes. The error-keyed `LaunchedEffect` relaunches on each new error. Compiling the file alongside the other updated files is the first gate.